In the debug overlay drawing in BoardView, the loop over pieces calls each item `gap`, even though it is a Piece. That misleads anyone reading the bounds-drawing code. The variable should have a name that says what it holds, in line with the naming cleanup going on across the board view classes.

The loop walks `pieces` and draws up to three rectangles for each entry. It draws `outerRect` in blue, but only when `showBounds` is set. It always draws the hit area from `hitLeft`/`hitTop`/`hitRight`/`hitBottom` in cyan, and `innerRect` in green. The local is called `gap`, which says nothing about a Piece and suggests some spacing concept instead. The subclasses are getting the same treatment: `mc` is becoming `handler`, `zoom2` is becoming `zoomLevel`, and `hintDragHelper`/`dragController` are becoming `tray`. This name should match.

I'm renaming it to `piece` and not something shorter like `p`, because the rest of this class uses full words. The change is purely local, so the stroke width, colours, the `showBounds` guard and the draw order all stay as they are. There is no behaviour to test. Compiling is the check, and the overlay should look the same.